The demand-responsive transport service area sheet no longer builds. Its view state now carries the service area polygon and typed weekday and weekend operating hours instead of raw strings such as "2000 - 0200". The design-system text and card components have also renamed their parameters. As a result, the main content and its preview fail to compile, and the sheet cannot show riders when the service runs. The screen should again show the weekday and weekend hours as a compact range that follows the device's 12/24-hour setting, with the spoken versions for screen readers kept as they are.

Right now `DemandResponsiveTransportServiceAreaMainContent` reads `state.weekdaysValue` and `state.weekendsValue`, which are raw strings. It passes them to `formatTimeRange` and `formatTimeRangeAccessible`. Those formatters are no longer string extensions. They are extensions on an `OpeningHours` type that has `start` and `end`, and in the formatter file that type is now `app.fentetix.OpeningHours`. The view state has also changed shape. It exposes `area` as a `Polygon`, plus `weekdays` and `weekends` as `OperatingHours`, which have `from` and `to`. So the screen calls functions that no longer apply to what it holds. On top of that, `TetText` now takes `style` instead of `textStyle`. `TetCardWithContent` takes `description`, `trailing` and `padding` instead of `text`, `itemStyle` and `contentPadding`. The preview also wraps everything in `TetAppTheme`, which I am replacing with `TetTheme`.

There are two ways to bridge the hours. I could add formatter overloads on `OperatingHours`, or I could build an `OpeningHours` from `from` and `to` where the formatters are called. The formatter file is already settled on `OpeningHours` with `start` and `end`, and it handles both the compact and the accessible forms. I don't want a second copy of that logic. So at each of the four call sites I construct `OpeningHours(state.weekdays.from, state.weekdays.to)` or the weekend equivalent. It is slightly repetitive, but it keeps one formatting path. `LocalContext` is still read once in composition and shared by both rows. That is because the formatters take a `Context` to check `DateFormat.is24HourFormat`.

The accessibility wiring stays as it is. The accessible strings are still resolved with `stringResource` outside the `semantics` lambda, since that lambda is not composable. Each row still replaces its content description with `mergeDescendants = false`, so the visible range stays short and the announced text stays spoken-friendly. The one edge worth noting is hours that cross midnight, such as 20:00 to 02:00 or 15:00 to 01:00. The compact range just prints both ends around the en dash with no date logic, so that holds. The accessible path probably leans on `formatTimeOrMidnight` for a 00:00 end, and that deserves a look but needs no change here.

The preview has to build a valid view state. I pass an empty `Polygon.fromLngLats(listOf())` for `area`, since the content never draws the map, along with `OperatingHours.fromStrings("20:00", "02:00")` for weekends and `OperatingHours.fromStrings("20:00", "01:00")` for weekdays. The old comment about raw string preview values no longer makes sense, so it goes. `MultiScreenshotPreviews` needs to exist as an annotation giving a light and a dark preview.

I'm also narrowing the composable to `internal`. Its callers are the sheet composable, which now calls it by this name with `state` and `onClickReadMore`, and the preview singletons, which also need `state` and `onClickReadMore` in place of the old argument names. The sheet has to switch to `viewModel.getState()` and `getEvents()`, and to `InfoAction.ReadMore.INSTANCE`. The peek content needs `BottomSheetIconHeader` with `iconRes`. Anything else that called the old public names still needs checking.

A test should render the real sheet under Robolectric with a view model built from an actual service area. It should force the 24-hour setting, then walk the unmerged semantics tree and assert the visible rows read "Drt service area weekdays 11:00–17:00" and "Drt service area weekends 15:00–01:00". That pins down three things: the `from`/`to` mapping goes into `start`/`end` without swapping weekdays and weekends, the en-dash separator is used, and a range that crosses midnight prints as written.